The scroll lambda in ComposeInternalsLambda still takes and casts its task argument as the project's own CancellableTask. Pointer input now runs its handler job as a standard kotlinx.coroutines Job. The scroll path should accept that same Job type, so callers can pass launched jobs directly.

Today the opcode-7 constructor stores the controller as owner, the task as callback and the session as target, and the animator is not kept. In the opcode 7 branch of invoke, callback is cast back to CancellableTask before the float delta is handled. Nearby code is moving to real coroutine types. PointerInputNode now keeps its handler in a Job started through BuildersKt.launch, and it uses CancellableContinuationImpl in place of CancellableTask. Once callers pass Jobs, the old cast would throw a ClassCastException. So I'm changing the constructor parameter and the cast together to kotlinx.coroutines.Job and adding the import. An adapter back to CancellableTask would only hold on to a type that is going away.

Opcode, owner and target handling stay as they are. Every site that constructs this opcode-7 lambda probably needs a look, to confirm it now passes a Job. A test should build the lambda with a launched Job and invoke it with a Float delta, and expect no cast failure.